When I page further down the remote download list with no download device selected, the failure is reported as if the first page had failed rather than as a load-more failure. The UI may then react wrongly, for example resetting the list instead of just ending the paging attempt. It should report a load-more error, consistent with the rest of that path.

This branch is the load-more path: it takes an offset, builds a `RemoteDownloadListReqTask` with `PAGE_SIZE`, and attaches a `LoadMoreSubscriber` to `listener`. But when `XZBDeviceManager.getInstance().getCurrentDevice()` returns null, it calls `listener.onFirstLoadError(-1, ...)`. That is probably a copy from the first-load method. The listener then gets a first-load callback during paging. Whatever state the view keeps for "loading more" is probably never cleared, and the first-load error handling runs over a list that is already filled.

The fix is to call `listener.onLoadMoreError` with the same code (-1) and the same message, so only the callback changes. I'll keep the if/else on a null device as it is rather than restructure it. I'll check that the listener interface has `onLoadMoreError(int, String)`, and check the implementations for what they do with it. A test should set no current device, call the load-more method, and assert that `onLoadMoreError` is called with -1 and that `onFirstLoadError` is not called.